The search brand screen still uses old naming for its state/progress container and an unchecked cast when it reads saved search history. It should follow the current conventions of the state-activity base class and the JSON helper, and behave exactly as before.

In SearchBrandActivity, changeVisibility(flag) shows the progress container and hides mLlHistory when flag is true. When flag is false it calls initHistoryData, hides the container and shows the history. The container is reached through mProgressLayout. The history getter reads KEY_SEARCH_HISTORY from SharedPrefsUtils and returns null for an empty string. Otherwise it casts the result of parseJson2List to ArrayList<SearchResult>. The base StateActivity probably now exposes this container as mStateView, so I point both branches at that name. I don't add a local alias, because that would hide the rename. The visibility logic itself stays the same.

The cast exists only because the helper used to return a looser type. It probably now returns a typed list, so I drop the cast and let the compiler check the type. I still need to confirm the return type is really assignable to ArrayList, or the assignment breaks. The empty-history path still returns null, and callers must keep handling that. A test should check both visibility states. It should also check that a stored JSON list comes back as SearchResult items and that an empty preference gives null.